The stock query screen is fragile when the server misbehaves or the user leaves early. If the stock list reply is not valid Base64 or valid JSON, the app either crashes or silently shows nothing. If the stock list request fails with anything other than a lost connection, the user gets no message at all. Leaving the screen while a request is in flight can leave a progress dialog behind or let late callbacks touch a dead activity. When a new detail search returns an error, the old detail lists stay on screen. Failures should show a clear "Data not available" message, and stale results should be cleared.

Right now initStockData decodes the response with Base64.decode before its try block. That block only catches JSONException. A body that is not valid Base64 makes decode throw IllegalArgumentException, which nothing catches, so the app crashes inside the Volley response callback. initStockDetails has the same problem: the decode sits at the top with no guard. In the stock list request's error listener, only NoConnectionError gets a toast. Timeouts, server errors and parse errors hide the dialog, log the error, and leave the user with no explanation.

For initStockData I'm moving the decode and the logging inside the try and catching JSONException together with IllegalArgumentException in one multi-catch. Both mean the same thing to the user, so both show a short "Data not available" toast. itemList.clear() stays before the try, so a bad reply still empties the old suggestions. I'll add the same toast as an else branch in the error listener, so every non-connection failure says something too.

initStockDetails already has a path for failure: when the decoded text equals "Error" (ignoring case), it shows binding.errorLayout. Instead of adding a second error UI, I'll catch the decode failure and set resp to "Error". An unreadable reply then takes the existing error-layout path. I'll put a short comment there explaining why. The method already clears the four detail lists (sales, purchase, credit, debit) but never tells the adapters. If the error layout appears, the RecyclerViews keep drawing the old rows until something else refreshes them. So I'll call notifyDataSetChanged on stkSalesAdapter, stkPurAdapter, stkCrAdapter and stkDrAdapter right after clearing. One thing to check is that those adapters are always created before any response can arrive. They are probably set up in onCreate, but I'll confirm, because a null adapter here would just swap one crash for another.

For the lifecycle part, I'll keep references to the two in-flight StringRequests, mStockRequest and mDetailRequest, assigned just before each one is queued. Then I'll override onDestroy to cancel both and call hideProgressDialog before super.onDestroy(). Volley doesn't deliver responses for a cancelled request, so nothing runs against a finished activity and no dialog is left attached to a dead window. I could cancel by tag through the app's request queue instead. But both requests currently use the same "Sales_party" tag, and that tag may be shared with other screens, so holding the request objects is narrower and easier to reason about. Cancelling a request that has already completed does no harm. A repeated search overwrites the field, which means only the most recent request per slot gets cancelled. That's acceptable because older ones have usually finished. hideProgressDialog should tolerate a dialog that was never shown, but I'll check that it guards against null or not-showing.

Nothing outside this activity needs to change. The response contract stays the same: Base64 text that decodes either to JSON or to the literal "Error".

Tests should cover a few cases. A non-Base64 stock list reply should produce the toast and an empty suggestion list, not a crash. Base64 that is valid but contains invalid JSON should behave the same way. A non-Base64 detail reply should show errorLayout with all four lists empty and their adapters notified. A server error or timeout on the stock list should show "Data not available". Finishing the activity mid-request should cancel both requests and dismiss the dialog.